In LiveGuestTest, opening the live modal after tapping the notification banner takes two lines of shadow and Robolectric plumbing. Other tests probably repeat the same steps. The test should read as a single "get the opened modal" step, so the scenario is easier to follow and the launch mechanics are kept in one place.

Right now the test taps the banner with DirectShareSentTest.tapBanner(). It then pulls the next started Intent from shadowOf(main) and passes it to Robolectric.buildActivity(ModalActivity.class, opened).setup().get() to get the ModalActivity. After that it reads the first fragment as a ReelViewerFragment and waits for a LiveReelHolder to be current. The two launch lines are pure mechanics, and that sequence probably shows up in other backend tests that open modals. I want to call openedModal(main) instead, presumably a helper on BackendTestSupport or near it. Since this is the only file changing, that helper needs to exist already, and I should check that its signature takes the launching activity and returns a set-up ModalActivity.

One edge case matters. If no activity was started, getNextStartedActivity returns null. The helper's handling of that case should be at least as clear as building with a null intent. After the swap, the test must still reach the viewer fragment and see the live holder.